The tests look up the game's fields by name through reflection, and many of those names say the wrong thing. "actionState" holds the menu id. "resumeMode" holds the menu cursor. "quitRequested" and "exiting" are really the interrupt and hidden-canvas flags. "frameCounter" is the screen state. These misleading names make the pause, menu and save tests hard to read and to trust. They should use names that match what each field holds.

PauseTest checks the pause menu by reading "actionState" (expected 3) and "resumeMode" (expected 1) through Host.getInt. After pauseApp it asserts that "quitRequested" is false, and after hide it asserts that "exiting" is false. These names don't describe what the fields do. The class comment already says pauseApp sets a request that paint takes up. That is an interrupt, not a quit. The field checked after hide reflects whether the canvas is hidden. The fields are probably being renamed in the game code to menuId, menuCursor, interruptRequested and canvasHidden. Because Host reads fields by string through reflection, the compiler won't catch a stale name. Every lookup has to change together, or it fails at run time.

The change is rename only. The expected values stay 17, 3, 1 and a stackTop of 1, so the tests still pin down the same behaviour: pause and hide both land in menu 3 with the cursor on 1, and neither leaves a flag set. The same renames have to reach Host (state() reading "screenState", plus choose and toMainMenu) and MenuTest, SaveTest, PromoTest and SoundTest. Those tests also pick up other new names, such as soundEnabled, difficulty and menuTable.